The dialog classes look up their views through R.ViewIds, which is not where Android's generated resource class puts view IDs. The project should reference IDs through the standard R.id class so that MyDialog and the other dialogs and activities build and bind their views again.

In MyDialog's constructor, the dialog inflates R.layout.view_dialog. It then fetches text_msg, text_title, btn_confirm, btn_cancel and text_msg_other through R.ViewIds. aapt generates view IDs under the nested class R.id, so the code probably no longer resolves against the generated R class. The same pattern turns up across the codebase: findViewById calls, @BindView annotations and switch cases in onClick handlers all use R.ViewIds. This is why the fix has to be project-wide and cannot stop at this one file.

I am replacing R.ViewIds with R.id and leaving the ID names unchanged. Those names still need a check against the layout XML. Adding an alias class would be an alternative, but it would break the switch cases, which need compile-time constants. Other files also bring in AppUtils and AppLogger in place of older utilities. A build plus opening each dialog should confirm that the views bind and are not null.